The SMS countdown timer in the phone login screen keeps its Handler and Runnable in fields named `h` and `r`. The names say nothing about what they do, so the timer logic is hard to follow. The fields should have descriptive names, and LoginActivity's matching timer should be named the same way.

In PhoneActivity, `time` starts at 60. When the verification-code button is clicked and `time` equals 60, the click calls `h.postDelayed(r, 0)`. The runnable `r` then updates the label, posts itself again every 1000 ms and decrements `time`. Once `time` drops below zero it resets to 60. `onDestroy` calls `h.removeCallbacks(r)`. The only problem is naming: `h` and `r` give no hint that they drive a resend countdown. LoginActivity has the same countdown with the same terse names. I'll rename `h` to `handler` and `r` to `countdown` in both activities so the shared pattern reads the same everywhere. I'm keeping this a rename and not pulling the timer into a shared helper, because this task is only about readability and a refactor would change behaviour.

The rename has to cover every place each name appears. In each activity that is the declaration, the self-repost inside `run`, the click handler's post and the `removeCallbacks` in `onDestroy`. If the `onDestroy` call were missed, the class would stop compiling rather than fail quietly. Other classes probably don't reference these fields, but I should still search for them. For a test, the countdown should still start only when `time` is 60, tick every second, reset after going below zero, and stop when the activity is destroyed.